The AwTemplateConfByMS conversion helpers do not compile. They build AwWidgetConfig and UploadTemplateModel using parameter names those classes do not declare. I need the simple widget config and the upload template built with the correct named arguments, so this template type compiles again like its sibling templates.

In AwTemplateConfByMS, toAwWidgetConfigBySimple passes the size as widgetSize. The upload-template builder passes the template name as name. Neither of these is the constructor parameter name, so the named arguments fail to resolve. The sibling template classes have the same kind of drift. The KCB one uses sizeType, the constellation one uses widgetName, and the QR-code one uses textColorHex for the colour. That points to call sites that fell out of sync with the constructors, not to a design choice. The fix is to name the parameters sizeStyle and title, which is how AwWidgetConfig and UploadTemplateModel appear to declare them.

I am keeping named arguments instead of switching to positional ones. The RL template does use positional calls, but named arguments keep the intent readable. The values stay the same: sizeStyle, the dbValue widget type, layoutStyle, thisTempName, bgImgUrl defaulting to an empty string, and textColorStr. So behaviour does not change. The KCB, clock-in, JZ, constellation and QR-code template files need the same renames. A test should build both objects from an MS config and assert that title equals the generated name and that the size and layout carry through.